Several screens that fill their labels and buttons with translated text call the text SDK's helper through an unclear name, `e_2`. The company e-mail pending screen is one of them: its title, message, open-mail, resend, back and done buttons, and the displayed company e-mail all go through it. The name tells a reader nothing about what is being called. These screens should refer to the SDK's text helper by its proper, readable name, with exactly the same texts shown as today. That makes the code easier to follow and keeps it consistent with the rest of the app.

In this screen, `CompanyEmailPendingFragment`, the profile read callback stores the profile and then writes `profile.user.companyEmail` into `companyemailpending_email` through `e_2.setText`. `bindTexts` makes six more `e_2.setText` calls. Three of them pass plain strings from `stringProvider`. The message, resend and back texts first go through `ValueFormatter.parseHtml`. The import `com.sydalio.android.e_2` is the only reason that unclear name exists here. What I want is to import `com.sydalio.android.Sydalio` and call `Sydalio.setText` with the same arguments, so nothing about what gets displayed changes.

One option is an import alias or a typealias that maps the readable class to `e_2`, so the call sites could stay as they are. I don't want that, because it keeps the meaningless name in front of every reader. A straight rename of the receiver at each call is mechanical and easy to check. The arguments stay exactly as they are. That includes the company e-mail, which is passed as-is even though it is nullable. The null handling here should stay as it is rather than pick up the `?: ""` that `KudosEmailFragment` uses.

The same swap has to happen everywhere the old import appears: `KudosEmailFragment`, `MessageDialogFragment`, `PassphraseFragment` and `LoginFragment`. `LoginFragment` also calls `setHint`, so that method has to exist on the new receiver too. Those onboarding files also move to renamed onboarding types, which I'll carry along in the same pass. I still need a project-wide search for any leftover `e_2` import, since a missed one simply won't compile. Beyond a clean build, a check should confirm that this screen still shows the verified-pending texts with their HTML formatting intact, and that it shows the company e-mail from the latest profile read.